The device UUID logic reaches the Usher account through `LinkInfo.accountStore`. The account is now held in the link's `type` field, so this lookup no longer matches the model. Device UUIDs still need to be read from and saved to the account's user data, so the same device keeps the same stable id.

`buildDeviceUuid` casts `device.accountStore` to `UsherAccount`. It reads the stored "key_device_uuid" from that account's user data through `accountManager.getUserData`. When nothing is stored, it builds a uuid from `device.url` plus a user id, falling back to `device.label`, and writes it back with `setUserData`. The casts happen in two places, at the read and again inside the branch that writes. Since `LinkInfo` now carries the account in `type`, both casts have to read `type` instead. If I changed only one, the read and the write could go to different objects, or the code would fail to compile.

Keeping a direct cast matches the existing style, and the change stays small. Adding a typed accessor on `LinkInfo` would be a wider refactor than this needs. Every other place that builds or reads `LinkInfo.accountStore` probably needs the same update, and I still need to check those. A test should pin two things: a new device gets `url + userId` stored under the account's key, and a second call returns the stored value and does not generate a new one.